The contact search result item still builds against the old list-item API. It imports ItemAdapter from the old package, uses ItemAdapter as a generic type, and overrides the old layoutId property and the on-prefixed lifecycle hooks. The base item and adapter APIs have moved, so this item no longer compiles. It needs to follow the current contract and keep rendering and binding contacts as it does now.

Right now ContactItem takes its ItemAdapter from the adapter package and writes it as ItemAdapter<*> in several places: the ContactViewHolder constructor, the onBindViewHolder and onCreateViewHolder overrides, and the helper bind. It supplies its layout, R.layout.rounded_footer_layout, through an overridden layoutId getter. The shared AbstractItem and adapter types are moving to a new API, so these overrides probably no longer match anything. In that API the adapter sits in the adapters package and ItemAdapter takes no type parameter. The layout comes from getLayoutRes(), and the hooks are createViewHolder and bindViewHolder. The sibling DeletedContactItem and the cardlist delegates are moving the same way, so I'll copy their pattern rather than add a compatibility shim in the base class.

The work here is only signatures. I change the import, drop the type argument everywhere ItemAdapter appears, swap the layout getter for getLayoutRes() returning the same resource, and rename the two overrides. The binding bodies stay as they are: bind still calls holder.update(item, payloads), and createViewHolder still builds a ContactViewHolder from the view and adapter. Kotlin's override keyword will report any hook I misname. ThemedItemViewHolder probably needs to accept the non-generic adapter too, and I should check that. A test should confirm the item inflates rounded_footer_layout and that binding passes payloads through to update.